Backend endpoint URLs are hard-coded as string literals in each fragment, so the article list request and many other calls each carry their own full address. Moving to a different server means hunting through every screen. The addresses should be defined once and shared.

Right now the article list fragment builds its EndpointRequest with a literal URL for the mag article listApp endpoint. FragHome repeats the same literal for its own article fetch, and other screens (invite, profile, password change, forum, voucher, register, booking cancel, user list) each embed their own address. These do not even agree on a host: some point at one backend name and others at a different api or clinic host. That spread is the real problem. Switching environments or fixing one endpoint means editing many files, and a missed copy goes unnoticed.

I'll put the endpoint addresses as constants in one class in the tools package and have every caller reference that constant, starting with the article list using the same LIST_ARTICLE value as FragHome. Each file gets the import. I am not moving the request params or the response handling. Only the URL argument changes, so behaviour stays the same as long as each constant holds the address it replaces. A check should confirm LIST_ARTICLE matches the listApp path the article list used before. It should also confirm that the other constants, such as REGISTER and MAG_ADDRESS, which is joined with a path, keep the hosts those calls originally used. Files that are not converted still need a look for leftover literals.